The archive grid calls its adapter's refresh through a method named g(), which tells a reader nothing. It appears in the download-click path, in two callbacks that refresh the grid, and inside the adapter itself. Every place the archive grid refreshes should read as a plain "data set changed" notification so the code is understandable and easier to maintain. Grid behaviour must stay exactly as it is now.

Today ArchiveActivity refreshes the grid by calling adapter.g(). It does so in three places: after openDocument when a holder is in DownloadState.TO_DOWNLOAD, in a callback that first checks that adapter is non-null, and in a callback that dismisses progressDialog4 and then refreshes. The adapter also calls g() on itself after updating its items. The comments at these spots already say what the call does: it refreshes the whole grid and notifies the RecyclerView that the data set changed. So g() is an unclear name for the standard RecyclerView.Adapter notifyDataSetChanged(). I will call notifyDataSetChanged() directly at all four places. I am not adding a descriptive wrapper, because that would keep an extra layer for no gain.

Before switching, I need to confirm that g() really is the framework method and does nothing extra. If it is, the adapter's own call can use the inherited notifyDataSetChanged() unchanged. The null check on adapter before updateGrid has run stays where it is, and so does the order of dismissing the dialog before the refresh. Other classes may also call g(), so that needs a search. A test should check that a download click and both callbacks still cause the grid to redraw.